On the payment screen, a coupon code can still be used after the user removes it or after the server rejects it. The field clears, but the old code is probably still sent when the order is placed. Clearing or rejecting a coupon should fully discard it, so orders don't carry a code the user no longer sees.

In PaymentActivity there are two paths where the coupon is dropped. One is the Remove branch of btnApplyRemove, which resets discountAmt to 0.0 and clears txtCode. The other is the failure branch of the coupon validation response, which shows the server message and clears txtCode. Neither path touches getCouponCode, which appears to hold the code that was last entered or applied. So after a remove or a rejection, the text field is empty but getCouponCode still holds the stale value. Any later code that reads it, probably when building the payment or order request, would still submit that code.

The smallest fix is to reset getCouponCode to an empty string right next to each txtCode.setText(""). Re-reading the field at submit time would also work, but only if every reader of getCouponCode changes, and that still needs a look. A test should cover both flows. After applying then removing a coupon, and after a rejected coupon, the placed order should carry no coupon code.